Our analytics calls are written against types and methods with unclear single-letter names (a tracker type `n`, hit builders `g`, `h`, `k`, and a method `a` used for everything). Nobody can tell what a screen view, event or timing hit does. The screen and event tracking should use the analytics library's documented tracker and hit-builder names, so the code is readable and maintainable. The data sent should not change.

Today `trackScreen` fetches the global tracker from `SCMEProApplication.getTracker`, passes the screen name through `t.a(screen)`, and sends whatever `new g().a()` builds. The event method fetches the app tracker and fills an `h` builder with `&ec`, `&ea`, `&el` and `&ev` (always "0"). It then sends the built map, all inside a try so tracking failures are swallowed. Because `a` is overloaded for setting, building and sending, the intent is unclear. Every caller also depends on those unclear type names. So the tracker type has to change together in `SCMEProApplication` (the map and `getTracker`) and in the timing code in `AvActivity`. Other call sites probably exist and still need a look.

I will switch to `Tracker`, `setScreenName`, `send`, and the `HitBuilders` screen-view, event and timing builders with `build`. I will keep the raw parameter keys passed through `set` rather than the typed setters like a category setter. That way each hit carries exactly the same key/value pairs as before, and this stays a rename with no behaviour change. The `getTracker` factory builds a `Tracker` with a no-arg constructor. Whether the library supports that still needs checking. A test should pin down three things: a screen view carries the screen name, an event carries the four fields with value "0", and the timing hit still fires only when a load start was marked.